The database reader reports the whole JDBC connection URL as the database name, not the database's actual name. For MariaDB, PostgreSQL and similar servers, callers should get the real database name. Where the driver has no such name, they should still get something usable.

The password-taking constructor of SQLDatabaseReader opens the connection from dtbFilePath, which is really a full connection URL. It then stores that same string in dtbName. Anything that reads dtbName therefore sees something like the URL with host and port in it. That probably includes getDatabaseName and any code that matches tables by catalog or schema. For server databases, the connection already knows the real name, so I ask it with connection.getCatalog().

Some drivers may return null for the catalog; file-based ones such as SQLite probably do. So I use MoreObjects.firstNonNull and fall back to the URL. That fallback cannot be null, because it is checkNotNull'd before the connection opens. I still need to check the other constructor, and any code that builds queries from dtbName, to see whether it expects the URL.

A test should assert that getDatabaseName equals the configured database name on MariaDB and PostgreSQL. It should also check that a file database still returns a non-null name.